The share image fetchers still decode their bitmaps through the old core bitmap utility, even though image handling now lives in the app.image5 module. They should get their size-capped bitmaps from the image5 bitmap helpers instead, so one decoding path serves the whole share flow.

Right now FrescoBmpFetcher.getBitmap looks up Fresco's cached file for the url. If that file exists, it returns BitmapUtil.decodeFile(path, maxSize) from app.core.main.common.util.image.bitmap; otherwise it returns null. FileBmpFetcher does the same kind of decode for a plain file path once it has checked that the path is not empty. Both classes depend on the core bitmap utility only for this one call. I am switching both to app.image5.BitmapUtils.decodeScaledFile with the same path and maxSize arguments. This is a like-for-like swap rather than a rewrite of the decoding, so the null checks and the Fresco cache lookup stay exactly as they are.

The part that still needs a look is whether decodeScaledFile treats maxSize the same way the old decodeFile did, and whether it returns null on a failed decode. If either differs, share thumbnails could come out too large or the fetchers could start throwing. A test should decode a large image with a small maxSize and confirm the result respects that limit. It should also check that an unreadable file still gives null.